The Compose restart and content lambdas in the cook UI, such as ButtonSlotContent and the other restart wrappers, adjust their saved changed flags through a helper on F.d_2, called V in some places and updateChangedFlags in others. It is unclear what that helper is, and it is not the Compose runtime's own flag-update function. Every replayed composable call should hand on its flags through the runtime's standard helper. That way the flag handling is recognisable, it is the same across all the lambdas, and it follows whatever the runtime does.

In ButtonSlotContent the invoke method switches on its kind. Cases 0 and 1 call CookScreensKt.TempReadingSheet, while case 2 and the default call VerdictSheet. Each call passes the captured cookStore, snapshot, text, clickHandler and the composer cast to F.Composer, with flags computed as F.d_2.updateChangedFlags(this.changed | 1). The sibling lambdas compute the same thing through F.d_2.V. So one operation is reached under two names on a class whose name says nothing. Whether F.d_2's helpers behave exactly like the runtime function still needs a look. If they differ, that is the bug, because the runtime reads these bits on recomposition.

I want to keep the `| 1` on the stored value and pass the result through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, imported at the top of each file except RecomposeUpdate, which names it fully qualified. I won't write a local helper or leave the F.d_2 forwarders in place. The point is to remove the unclear indirection, and the runtime already owns the transformation. The unboxing of obj2, which throws on a non-Integer, and the composer casts stay as they are. Only the flags expression changes.

The same swap has to happen in every restart lambda: PhotoItemRestart, CookScreenRestart, RecomposeUpdate, CookSectionRestart, ContentRecomposeUpdate, CookEditorContent, ScreenLambda, SettingsScreenWrapper and RecomposeAction. Other callers of F.d_2.V probably exist as well. Several comments still name F.d_2.V, and they should be updated so they don't point at the old helper. A test should check that replaying each lambda passes updateChangedFlags(changed | 1) to the target composable. For example, a saved 4 has its low bit set to 5 before the runtime call, and every kind branch should be covered.